The game pushes top toasts when phone play time, the phone card, or PC play time runs out. Today these cannot be suppressed from config. Operators want to turn each of the three off separately, because some builds should not show them.

MiniConfig2 already reads mini-section booleans through getBoolean with a default, as isPaySupported and isFreeBluray do. The top toast payload, ResponseTopToast, carries businessType (3 PC, 4 phone) and businessExhaustedType (1 time, 2 PC time, 3 card). That is enough to tell the three cases apart. So I am adding three readers in the same style: skip_mobile_time_exhausted_toast, skip_mobile_card_exhausted_toast and skip_pc_time_exhausted_toast. Each defaults to false, so current behaviour stays as it is unless config opts in. Separate flags rather than one switch let each case be turned off on its own.

The handler for top toasts, probably in MobileNotifyView, which now imports MiniConfig2, still needs a check. It should consult the matching flag for each type pair before posting TopToastEvent or showing the toast. Which PC exhausted type counts as time, 1 or 2, needs a look. A test should pin down that each flag suppresses only its own case and that all three default to showing.